In the photo list adapter, the banner ad cell stays empty after its row is recycled or the list rebinds into a different view holder. Only the first holder ever gets ads loaded. Later binds just resume a service tied to views that are no longer shown. Any holder that shows the banner should show a loaded ad.

Today the post()'d runnable in the banner branch creates an AdService only when adService is null. That instance is built with holder.view_sdmob_250 and holder.view_adx_250 from whichever holder bound first. Every later bind, whatever the holder, takes the else path and only resumes that same service. When RecyclerView hands the banner position to a different ViewHolder, the service keeps driving the old holder's views and the visible container gets nothing. I will remember which holder the service was created for and rebuild it when the current holder differs. Same-holder rebinds keep the cheap resume path.

Keeping a map of services per holder is possible, but a single adService field with one tracked holder is the smallest step. It matches the existing single-service design. The old AdService is simply replaced; whether it needs an explicit pause or destroy first still needs a look. The holder is captured for the runnable, so it probably has to be effectively final. The comment about shared banner cells needs updating to match. A test should bind the banner position to two distinct holders and confirm loadAds runs for each. It should also confirm a rebind of the same holder only resumes.